The icon properties on the `CozeIcons` object use PascalCase names such as `ChevronDown` or `FileText`. Kotlin convention expects lowerCamelCase for properties, so these read like types and stand out against the rest of the codebase and its style checks. I want the icons exposed under lowerCamelCase names, like `CozeIcons.chevronDown` or `CozeIcons.fileText`, and every screen, including the chat artifact list, card and detail views, moved to them. The rendered icons must stay exactly the same.

Every entry in `CozeIcons` is a `val` with a getter that returns a file-level icon value. The comment above them explains why: with getters, an icon is only initialized when its own member is read. The names are PascalCase, though, which is the convention for types and objects, not properties. I'm switching the members to lowerCamelCase (`calendar`, `blocks`, `mail`, `chevronLeft`, and so on) and leaving each getter and the value it returns unchanged, so laziness and the icons themselves don't change.

The other option is to keep the old names as deprecated aliases next to the new ones. That would double the object's surface and keep two spellings for every icon in circulation. The callers are all inside the project, so a straight rename with every call site updated is cleaner.

In this file that covers the expand/collapse chevron in `ChatArtifactList`, the trailing chevron in `ChatArtifactCard`, the back chevron in `ChatDetailScaffold`, and the `chatArtifactIcon` mapping. That mapping must keep its exhaustive `when` over `ChatArtifactKind`: File to the file-text icon, Calendar to calendar, Email to mail, Plugin to blocks. The same rename has to reach the toasts, the empty states, the list item demo, the capability panel header and the display parity screen. A few members in the object, such as `AtSign`, `BadgeCheck` and `BadgeQuestionMark`, are still PascalCase in the lines I'm looking at, so they need a separate look.

A full build is the main check, because any caller I miss fails to compile. Screenshot or UI tests should show identical output, since each renamed member still resolves to the same `ImageVector`.